The grab-order test for the delivery-mode popup only clicks the second mode row and then the bottom button. It should also catch a mode row rendered with an order card's layout, and check the bottom button reads "确认" once a mode is picked, before confirming.

Right now the test opens the popup and checks that the ListView `ll_popup_window` has 2 entries. It clicks the view the adapter returns for position 1, then clicks `tv_bottom`. Finally it checks that the StoreGrabOrder call carries `deliveryId:2` and that the "抢单成功" toast appears. That passes as long as the request ends up right. It would not catch the adapter inflating the wrong row layout. It would also miss a button that never changes to a confirm state after a choice.

I'll keep the row in a local variable. A cheap negative check is that it holds no `R.id.OrderNo`, because a mode row should carry only its name and mark. This needs a static import of `assertNull`. It avoids naming the mode row's own view ids, which I would have to confirm first. After `performClick` on the row, I'll assert the bottom button's text is "确认", probably through the test's existing `text` helper, and only then click it. The request and toast checks stay the same.